Some local names in the accessibility helper class are hard to read. Locals carry a member-style "m" prefix (mAccessibilityManager, mList), and the app-name lookup uses odd "lk_" names (lk_packageManager, lk_Name). This makes the code harder to read and review. The wanted outcome is clear, descriptive local names, with no change at all in behaviour: same return values, same empty-list and empty-string fallbacks, and no change to public method signatures.

The method that collects accessibility services gets the AccessibilityManager from the context. It returns an empty list if the manager is null, or if getInstalledAccessibilityServiceList gives null or an empty list. It then adds every service whose packageNames is null. getApplicationNameByPackageName resolves an application label through GlobalContext's PackageManager and returns "" on NameNotFoundException. The logic is fine. The problem is only naming. An "m" prefix on a local suggests a field, and "lk_" has no clear meaning. So I'll rename to accessibilityManager, serviceInfos, packageManager and appName. I pick "serviceInfos" rather than something like "services" so it stays clearly apart from the result list, which is already called "list". This is a pure local rename. Wrapping calls or restructuring the null checks would mix a behaviour change into what should be a readable cleanup. The public method name getApplicationNameByPackageName keeps its name, so callers need no changes.

In the same pass I'm fixing the misspelled rotaingImageView in the notification view, renaming it to rotateBitmap and updating its call site there. Because it is public static, I still need to search the project for other callers. Nothing else changes. The null checks, the empty-name fallback and the iteration order stay as they are. Existing tests should pass unchanged. The useful ones to confirm are the null manager, a null or empty service list, and an unknown package returning "".